When a regular visitor contract with a visitor schedule is sent to the server, the schedule field names (AfterHours, the seven day names, StartDate, EndDate) are currently taken from the app's string resources. On a device set to a non-English language, the server gets translated key names it does not recognise, so the schedule flags are lost or rejected. The request should always use the same fixed English key names as the schedule modification request, whatever the device language.

Inside the branch that runs when `contract.realmGet$VisitorSchedule()` is non-null, the code builds the `options` map for the server. For the after-hours flag, each day flag, and the start and end dates, it gets the key names through `context.getString(R.string.after_hours)`, `R.string.monday` and so on. The comment above the `options.put` calls already admits that these names depend on the device language, unlike the fixed English keys in `modifyVisitorSchedule`. That is the bug. Resource strings are for display text, so any translation of `R.string.monday` or `R.string.startdate` changes the wire format. Even in English the resource text may not match what the server expects: `R.string.after_hours` may be "After Hours" rather than "AfterHours". Probably that is why the two request paths disagree.

The fix is to hard-code the keys as literals: "AfterHours", "Monday" through "Sunday", "StartDate" and "EndDate". These are meant to match what `modifyVisitorSchedule` sends. I still need to check that method to confirm the exact spelling and case. An alternative is a `translatable="false"` resource or a second set of resources. That still routes protocol keys through a mechanism built for UI text, and it is easy to break later, so I prefer literals. Shared constants across both methods would be cleaner, but I keep the change local for now.

I also rewrite the misleading comment to say the keys are fixed English names whatever the device language. The `VisitorScheduleGuid` and `Repeat` entries already use literal keys and stay as they are. The values come from the schedule getters and are untouched. Any string resources that are no longer used may still be needed by UI code, so I should check before removing them. A test should build the options under a non-English locale and assert that the map contains exactly the English keys with the expected schedule values.